The backend server that the app's tests run against has methods that mark an order or a VIP membership as paid. Payment itself does not exist on that server, so this shortcut belongs only to test code. The tests should keep working the same way, but the server should no longer offer it.

Today the tests call AppRun.backend().markPaid(id), which returns a boolean, and markVipPaid(phone, level) directly on the server. These are test shortcuts sitting on the server's own surface. I'll move them into a small static helper in the server package, in test code, taking the server as an argument. Being in the same package, it can reach server.store and lock on it as the server does, without widening the server's API. Then I'll probably drop the two methods from BackendServer, which still needs a look for other callers.

The order helper must return false for an unknown order id. For a known one it sets status 5, statusName "支付成功" and payStatus 1. The VIP helper stores a vipMembers entry with the level, 365 total and remaining days, and createAt in epoch seconds. Every call site in PayOrderTest, MyOrdersTest, MallSellTest, GenericPageTest and VipTest needs switching. The existing assertions already cover the behaviour, for example that a paid order then answers "该订单当前不能支付".